The student-screen tests, along with the transport, home, complaints and related Robolectric tests, are flaky. After a spinner selection or a refresh, they check the screen's text or a view's visibility straight away. The app fills its lists from the local database and from network answers on its own threads, so whether a check passes depends on timing. Sometimes the rows or the "no tables" notice haven't appeared yet, and a test fails even though the app is right. These checks should pass reliably whenever the expected content shows up within a reasonable time, and still fail when it never does.

Right now most tests in StudentScreensTest open a screen, call choose on the student spinner, and then assert at once. Some checks are `shows(...)` conjunctions inside assertTrue with app.screen() as the message. Others are assertEquals of View.VISIBLE against visibility of R.id.no_tables or R.id.Suspended. choose and AppDriver.idle probably drain the main looper. The adapters and text, though, come from work that finishes on the app's own threads, such as database reads and Volley answers. So a single snapshot taken right after the selection can come before the data lands. The old fixed `waitFor(() -> false, 1500)` in AppDriver's job runner was a guess at that delay, and the same race exists wherever a test reads the screen after an interaction.

The fix I want is to make each of these assertions a poll. AppDriver.waitFor already takes a condition and a timeout and returns whether the condition became true, so I'll wrap each existing condition in `AppDriver.waitFor(() -> ..., 5000)` and assert on the result. For the text checks I keep app.screen() as the message, so a failure still dumps what was on screen. The visibility checks turn into boolean conditions (`visibility(...) == View.VISIBLE`) inside waitFor. I'd like to keep assertEquals for the better failure message, but it can't wait, and a polled boolean is what removes the race. I considered adding longer fixed sleeps everywhere instead. That would slow every run and still be a guess, while polling returns as soon as the content appears and waits up to 5000 ms only when it has to.

There's a catch with lambdas. In examResultsAndTheirGates the local `screen` gets reassigned after UpdateStudent, so it's no longer effectively final and can't be captured by the waitFor lambda that checks R.id.Suspended. I'll use a fresh local, `again`, for the second open instead of reassigning `screen`. The other captured locals, such as `book`, `today` and `screen`, are never reassigned, so they're fine.

Some checks should stay immediate. In the day-schedule test the days spinner's adapter count of 5 is set when the screen is built, so it needs no wait. In the refresh test the `View.GONE` check on `book`'s no_tables right after the fees refresh reflects stored data already shown, so I leave it alone. The later VISIBLE check after the network-error toast does need polling, since clearing the table follows the failed request. The existing explicit waits stay as they are, including the dialog-dismiss waits and the `waitFor(() -> false, ...)` pauses in the installments and AcademicPerformance tests. The assertion after them now polls on top of the pause.

The same pattern goes into TransportTest, HomeTest and ComplaintsTest at their post-selection and post-navigation checks, including the UserLocation check after a pushed position message and the gps_off check. In AppDriver, the blind 1500 ms sleep after jobs finish becomes a settle step. It polls Volley's RequestQueue `mCurrentRequests` through reflection on MySingleton's `requestQueue` and `mInstance`, treating a null singleton as settled, and then allows a shorter 1000 ms for storage on the app threads. That gives the tests a real signal that network work is done.

What the tests should pin down doesn't change: the same labels, dates, totals, suspension and hide-result notices, and no-tables visibility. Only the timing tolerance changes. A genuine regression where the content never appears still fails after 5000 ms, with the screen dump as the message for the text checks.